The search-friend screen's tests never check that the user's page opens. They replace the host's user-card handler (message 2001272) with their own catcher and only count what it receives. So searching for a user, or tapping a recommended row, passes even if nothing visible happens. The tests should instead check that the person page really comes up for the right user, carrying both id and name. Failed or empty searches should leave the user on the search screen. That way the tests cover what a user sees, not just a message.

Right now the test class keeps a `handedOn` list and, in a `@Before` method, registers a `CustomMessageTask` for 2001272 that adds each `SearchFriendResult.UserInfo` to the list and returns null. The `@After` method walks back to `MainTabActivity` and then unregisters 2001272. The tests then assert on the list: after a search, one entry with user name "zhou_ming". After tapping two rows, two entries with user ids 1004 and 1002. After failed searches, the count is still one.

The trouble is that this catcher stands in for whatever the host does with 2001272. Registering over that command hides the host's own handler. Unregistering it afterwards probably leaves the command with no handler for any later test in the same process, since the message bus outlives a test. The tests only prove that a message was sent, not that a person page appeared. The test expectations now say the host's answer to 2001272 should be `PersonInfoActivity` on top of the stack, with "id" and "name" string extras. I still need to check how the host opens that screen and which extras it sets.

So I am dropping the catcher, the `@Before` method, the unregister call and the message-framework imports, and asserting on the real screen stack through `HostDriver`. A small helper, `assertPersonPageOf(id, name)`, checks that the top activity is a `PersonInfoActivity` and compares both extras. Then it goes back, so the test carries on from the search screen. I considered keeping the catcher and also checking the stack, but any catcher would swallow the message before the host could open anything. The two cannot coexist, and the real page is the behaviour that matters.

The ids become strings in the assertions ("1003", "1004", "1002") because they are read from intent extras, not from `getUserId()`. Each case now checks both id and name. The search case used to check only the name and the row taps only the ids. The search for "Zhou_Ming" should land on id 1003 with the lower-cased name "zhou_ming". The search field should still be cleared once the user comes back.

For the negative paths, counting handed-on users no longer works. Instead I assert that `SearchFriendActivity` is still on top after the "nobody" search shows the `neterror` toast, and after the blank "   " search shows "Please enter a user name". If either path wrongly opened a person page, the top check would catch it. For the row test, going back between taps matters: after "new_reader" opens its page, I must return before tapping "lin_xiao", or the tap would look for the row on the wrong screen.

The teardown loop still backs out to `MainTabActivity`. That clears any person page left by a failed assertion, because the helper's own `back()` is skipped when an assertion throws. The picture-tap part, which expects `ImageViewerActivity`, stays as it is. What the tests should pin down is this: the right person page opens with the right id and name for a search hit and for each row tap, and it never opens for a miss or a blank query.